Three branches of the settings lambda dispatcher call the wrong composables. The branch that should show the body-fat goal picker opens a generic double-input sheet. The one that should show the named input section opens a plain text-input sheet. The settings row branch draws a generic icon row with its icon read as a text-style key. Each branch should render its intended settings UI with the same arguments, so these screens look and behave correctly.

In `ComposeSettingsLambda`, the branch just before case 15 (probably 14, given `composer14`), case 15, and the branch after case 16 (probably 17) unpack the captured `f$0`–`f$3` fields and the composer from `first`. They then call `CompositionSheets.DoubleInputSheet`, `CompositionSheets.TextInputSheet` and `IconRows.IconRow`. Those are the wrong targets. The intended ones are `CompositionSheets.GoalBodyFatPicker`, `CompositionSheets.NamedInputSection` and `TypedCodec.SettingsItemRow`. The last branch also types its icon as `TextStyleKey`, but the row wants a `du2`, so that local's type must change too.

The intended functions take parameters typed `g82`, `e82`, `et0` and `du2`. These names are unclear. They appear to be the callback, zero-arg callback and composer types those functions declare. I cast `onValueChange`, `onDismiss`/`onClick` and the composer to them at the call site. The alternative is to change the signatures of the target functions, which would touch other callers. The argument order and the `ComposeHelpers.interleaveBits(1)` flag stay the same, and so do the `String` casts on the text arguments.

The edge case is a captured value that isn't really an instance of the cast type. That would throw at invocation rather than fail at compile time, so I want to confirm these types line up with what the lambdas capture.

A test should invoke each of the three branches and check that the right composable renders with the arguments in order. It should also check that the callbacks fire when expected.